The helper that supplies the installed app version for the login screen is named as if it were a database helper, even though it only reads the installed package's version. The name should say what it does, so nobody looks for a database behind the version text.

Today LoginActivity fills versionText with VersionDbHelper.getVersionName(context). The class's own comment describes it as the installed version, as shown on the login screen, and the name appears to come from getVersionName reading the installed package info rather than any database. The "Db" in the name is misleading, so I'm renaming the class to VersionHelper. I'm keeping it in the util.dbhelp package for now, because moving it to another package would be a larger change. I'm also leaving getVersionName's signature and behaviour untouched, so this is purely a rename.

In this file I need to update the import and the one call in the setup code that wires up the login buttons. Other callers of VersionDbHelper probably exist elsewhere and still need a search before the old name disappears. A test only has to confirm that the login screen still shows the same version name as before.